When I rate a comment and close the comment dialog while the network is down, the app shows the "comment failed" toast but keeps the rate I applied on screen. Reopening the comment shows a rate that was never saved, and trying again can leave the server out of step with it. A failed send should undo the local rate or flag change.

In CommentDialog, pressing back sends the comment's rated and flagged state to the server. On success it calls the callback with ON_DIAL_COMMENT_BACK. onIOFail only shows the dial_comment_fail toast. The comment object has already been changed by the earlier rate or flag click, so it keeps the changed isRated and isFlagged values and the changed counts. Reopening the dialog then shows that unsaved state. To fix this, onIOFail compares old_is_rated and old_is_flagged with the comment's current values. Wherever they differ, it restores the old flag and calls incrementRate or incrementFlag with the old value so the count moves back. I need to check that those increment methods treat the boolean as "currently set" in a way that actually undoes the earlier click. Comparing before reverting avoids changing a field the user never touched.

The test should rate a comment, fail the back action while offline, and confirm the toast. Reopening must show a rate of "0". Rating again and closing while online must leave the server rate at 1, which shows the retry sends a correct toggle and does not cancel itself out.